Once playback stops (for example after the last song ends), a later song no longer responds to media buttons, because the session the stop released is never set up again. A song that fails to load still shows up in the notification and listeners as if it were playing. Starting a new song should bring media-button control back, and a song that cannot be loaded should end as a plain stop with no track shown.

Right now PlaybackStartTask.run fetches the song through VolumeService.getSongFrom, then calls PlayerControl.notifyTrackChanged and the callback's show(song, false) without any check. If prepareCurrentSong stops playback before this task runs, either because the path is missing or, once the catch block calls stopPlayback, because loading fails, the song can be null and would still be announced. I return early on null. I also call VolumeService.restoreMediaSession first, which sets the session up again only when mediaSession is null. Doing it here, and not inside playIndex or prepareCurrentSong, keeps it on the main thread, which the session callback needs for its Looper. The null check guard also means a failed song never re-creates the session.

The tests should cover two things. After a stop, a later startSeekThread should leave the session active, and a next-track press should switch songs. A data source that throws an IOException should end with no current song, a "stop" state and no notification.